The Thrift structs in this codebase still describe fields with the opaquely named `org.a.a.b.c`, while struct descriptors already use `org.apache.thrift.protocol.TStruct`. In the standard-scheme reader for the achievement list request, code such as `field.b` and `field.c` gives no hint that these are the wire type and field id. That makes the read loop hard to review, and it is easy to mix the two up. Field descriptors and the fields read back should use the readable Thrift field type and its named members. Wire behaviour must not change at all.

The read loop in GetAchievementListRequestStandardScheme takes each field header from `protocol.g()` as an `org.a.a.b.c`. It breaks when `field.b` is 0. It switches on `field.c` to pick among ids 1, 2, 3, 4, 11 and 12, and compares `field.b` against the expected wire type for each id: 8, 8, 10, 2, 12, 12. Any mismatch or unknown id goes to `org.a.a.b.i.a(protocol, field.b)` to be skipped. The logic is fine. The problem is only that `b` and `c` hide which number is the type and which is the id.

Other structs are moving their static descriptors to `org.apache.thrift.protocol.TField` as well, for example `DeltaAchievementListRequest` and `UpdateAchievementRequest`. The same type should flow through the read side. So the local `field` becomes a `TField`, `field.b` becomes `field.type`, and `field.c` becomes `field.id`. This needs `protocol.g()` to return `TField`, or something assignable to it. I still need to check the protocol's declared return type and how the writers pass descriptors in, because the descriptor change in the other structs puts the same demand on the write path. I am leaving the skip helper `org.a.a.b.i.a` and the numeric reads `n()`, `o()` and `k()` alone. Renaming them is a separate step, and touching them here would widen the change without making this loop any clearer.

The edge cases are the existing ones and must keep working. Type 0 ends the struct. An unknown id is skipped by its type. A known id with the wrong type is skipped and keeps its old value. Ids 11 and 12 allocate a fresh nested object each time they appear. The risk in a mechanical rename is swapping `type` and `id` somewhere, so every case branch needs the same check.

A test should round-trip a request with every field set. It should also feed one stream with an unknown id and one with a known id under the wrong type, and assert that both are skipped without error and that the isSet flags stay false.